On every screen, the error-handling entry (selector 13) rejects real errors: match1 insists the argument is an instance of the screen class itself. So when a runtime error such as a YailRuntimeError is dispatched, no alert is shown. Screens should accept the thrown error and display it.

In Task3$frame, match1 for selector 13 returns -786431 unless the object is a Task3. That value marks argument 1 as bad. Nothing that reaches this path is ever a Task3. The caller hands over the error being reported, a Throwable, so the check always fails. Selector 13 is processException in apply1, which takes the object without a cast, so match1's instanceof check is the only gate. The right type for it is Throwable. Widening it to Object would lose the argument check that selector 13 relies on. The return code and the rest of the path stay unchanged.

The same wrong check sits in home$frame and in Task2, Task4, Task5 and Task6, so each needs the same fix. The doc comment and the apply1 comment also name the wrong type and should say Throwable. A test should open each screen and call selector 13 with a YailRuntimeError. It should then assert that the latest AlertDialog's title is the screen's simple name, which is the title passed into the error.